In the staggered grid layout manager's measuring code, a local variable named `spanCount` actually holds the adapter's item count and hides the field of the same name. A comment also says only the first span-count positions are measured, which is not what happens. Names and comments should describe the real behaviour so the method is not misread, with measurement results unchanged.

Right now the method sets a local `spanCount` from `getItemCount()`. It sizes `spanHeights` with that value and bounds both the measuring loop and the height-gathering loop with it. Only `spanCountArray` and the `i % this.spanCount` and `i < this.spanCount` checks use the real field. With two different meanings under one name, and a comment that claims one measured position per span, anyone reading or editing this code could easily swap the bounds and break the measurement.

I want this to be a rename only, with no behaviour change, so the local becomes `adapterItemCount`. Every use that currently reads the local moves to the new name, and every `this.spanCount` use stays exactly as it is. I'm fixing the comments to say that the loops cover the adapter's items while `spanCountArray` is sized by the span count. The separate `itemCount` taken from `state` and its `i < itemCount` guard stay untouched. A test should confirm that the measured width and height stay the same for vertical layouts, both when the item count is below the span count and when it is above it.